When I start typing a recipient in the composer and pick one of the offered addresses, the letters I typed stay in the field next to the picked contact. Typing "kaa" and choosing Kaan leaves "kaa" behind, so the mail can go to a bogus recipient or fail to send. Picking a suggestion should replace the typed fragment, so the field holds only the chosen address. Typing a full address and ending it with a comma should still add it as a second recipient. Both should reach the sent mail when composing from the home screen's compose button.

Today `onSuggestionSelected` in `EmailComposerActivity` takes the focused recipient field, or the first one, calls `addObject(person)` and empties the suggestion list. The token field treats whatever the user has typed since the last token as pending completion text, and adding an object does not remove it. So after typing "kaa" and tapping Kaan's row, the field holds the new token plus the leftover "kaa". That leftover gets tokenised later, or is sent as a raw address. The picked contact does arrive, but an extra junk recipient comes with it.

The fix belongs in the selection handler, not in the adapter or in how the send reads recipients. Before adding the person, I clear the field's pending completion text. The token view probably exposes `clearCompletionText` for exactly this, which is better than trimming the text by hand and risking damage to tokens already in the field. Filtering out odd-looking addresses at send time would hide the symptom, and the user would still see "kaa" sitting in the field.

The edge cases are the ones this call has to respect. Earlier tokens must survive, so only the in-progress fragment may be cleared. After the pick, the user must be able to keep typing in the same field. A second, fully typed address followed by a comma should still become its own token. Clearing has to apply to whichever field is focused (`currentField`), not always the first one, since the same handler serves every recipient field.

The test should work through the real input path rather than calling `setText` or `addObject`, because the bug only shows when text arrives through the input connection. I plan to start from the home screen: an account with one inbox mail from Kaan Demir, launched through `start.launch()`, then a tap on the compose button. From there I commit "kaa" through `onCreateInputConnection`. I wait until the suggestion list has a view holder for kaan.demir@corp.test, and I check that the autocomplete call's `search` query was "kaa". Then I click that row and wait until the field text is exactly "kaan.demir@corp.test, ". That exact-text check is the heart of it. After that I commit "zeynep.ok@atelier.test" and a comma, set the subject, and send. Finally I assert that the sent mail's subject and `to` list are "Lunch on Friday" and exactly those two addresses. This replaces both the old direct-`addObject` send test and the old typing test, which only checked that a suggestion was offered and what was searched for.

While I am in this test class I also want fewer timing assumptions. The two draft tests currently wait for `composer.isFinishing` and then read the drafts table once. I would rather poll until the stored draft actually shows up, because the finishing flag can be set before the save lands. The reply and forward tests check the subject right after waiting for recipients or the attachment row. I will fold the subject into the same wait, since those details may fill in separately.

The advanced-search test has nothing to do with composing, and it pulls paging, DiffUtil and view-model imports into this class. I will take it and its helper objects out of here. Whether it still needs a place among the search tests is something to check. The unused imports go with it, and I will need `EditorInfo` and `R` for the new test.